Tidy up the onCreate setup and the app-launch handlers in AmazonActivity. The prefs call passes a bare 0 as its mode, and a comment is needed to explain it. Each launch branch also builds a throwaway local Intent before starting it. The code should state its intent directly and the comment should only describe the behaviour. Nothing should change at runtime.

Right now onCreate calls getSharedPreferences("MyPrefs", 0) and a comment explains that mode 0 means MODE_PRIVATE. The constant is inherited from Context, so I can pass MODE_PRIVATE by name. It has the same value, so the behaviour stays identical and the comment can drop its mode note. The rest of the comment stays, reflowed: the unconditional putInt("storeview", 8) and the note that apply() saves asynchronously. The editor logic itself stays the same.

In the two click branches, the one that checks appName and the one that checks "com.fenritix.bookstorepro.hym" (appName1), the code stores getLaunchIntentForPackage in a local named LaunchIntent and then calls startActivity on it. Both locals have the same capitalised name in separate scopes and nothing else uses them. Inlining the call into startActivity removes that noise. The edge case stays where it was: getLaunchIntentForPackage can return null even after appInstalledOrNot passes, and startActivity would then throw just as before. I am not fixing that here because this is meant to be a pure cleanup, though it is probably worth a separate look. The else branches that open the market view are untouched. No other files depend on these locals. A test only needs to pin down that "storeview" reads back as 8 from the private "MyPrefs" file, and that an installed package still gets its launch intent started.